The test comments carry marker tags such as "M2", "M3" and "M4". They look like references to some external checklist or milestone list. That list means nothing to someone reading the tests now, so the tags add noise. They should be removed. Any comment that still explains something, such as why no SOAPAction property is set or that a faultstring is escaped, should stay.

In OperationClientTest, the assertion that checks the `q` element declares `xmlns:t1="urn:x"` and contains `t1:age`, and it ends with a bare "// M3" comment. The handler-list test's call to `add()` ends with "// M2: no SOAPAction property set". In ProviderTest, the parse of the fault body ends with "// M4: escaped faultstring". The M-numbers are unclear labels, and nothing in the code explains them. A reader cannot act on them.

My approach is to remove the label and keep only the text that helps a reader. The "M3" comment has no other content, so I delete it entirely. The other two comments keep their explanations, "no SOAPAction property set" and "escaped faultstring". I am not rewording those explanations and I am not changing any assertion, so test behaviour stays identical. No new test is needed. The existing tests should pass unchanged. I should also grep the rest of the test sources for any leftover "// M" markers so the cleanup is consistent.